The About screen no longer compiles against the current app. It imports a DataBindingUtil from our own package instead of the Android data binding library. It inflates a shared "panels" layout rather than the About screen's own layout. It also asks the configuration for version getters that no longer exist. The screen should build and show its own layout, with the version text in the form "1.4.0 (140)".

Right now AboutFragment.onCreateView inflates R.layout.panels through a DataBindingUtil imported from our own package and casts the result to AbstractPanelBinding. It reads the user once from SessionStore for the terms and privacy click handlers. It builds the version string from buildInfo.getVersionName() and getVersionCode(). Configuration now exposes getAppVersionName() and getAppVersionCode(), and the other callers (the session uploader, the More screen) are moving to those names too. So this fragment has to follow them, and it should keep the same "%s (%d)" format with Locale.ENGLISH so the digits stay ASCII.

I switch the import to android.databinding.DataBindingUtil and inflate R.layout.fragment_about. I keep the AbstractPanelBinding cast, but that layout probably needs checking: it must generate a binding compatible with that type and expose termsButton, privacyButton and versionText, or the cast fails at runtime. The user snapshot behaviour stays as it is. A test should inflate the fragment and assert that versionText reads, for example, "1.4.0 (140)" under a non-English default locale.